Null checks on parameters and the matching import are spelled inconsistently across the codebase. This file imports Intrinsics from a package called lang and calls checkNotNullParam. Other files use different packages, or short unclear names such as f and a. None of these is the standard Kotlin runtime helper, which lives in kotlin.jvm.internal and is named checkNotNullParameter. Each file should use that one standard helper. Then the code reads the same everywhere, resolves against the real runtime, and a reader can see at once what each guard does.

Each composable lambda in OrderPanelContent follows the same pattern. It casts its three arguments to a scope or PaddingValues, a Composer and an int mask. It then calls Intrinsics.checkNotNullParam on the first argument, with a label such as "padding" or "$this$item", before any change tracking or skipping happens. The Intrinsics it calls is imported from lang. Yet the same file already calls Intrinsics.checkNotNullExpressionValue on a toString result. That mixes a standard-looking method with a non-standard one and a non-standard package. Other files repeat the same problem under different names: S2.j_2.f, internal.Intrinsics.f and Intrinsics.a for equality.

I want to settle on the one real helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the method and package the Kotlin compiler itself targets. I could write a local wrapper, or keep checkNotNullParam as an alias, but that keeps a second name alive and still leaves the import pointing somewhere other than the runtime. Changing the import in this file to kotlin.jvm.internal.Intrinsics lets the short Intrinsics references stay as they are. The existing checkNotNullExpressionValue call then probably resolves to the runtime class as well. I should confirm that the runtime class offers it with the same signature.

The label strings must stay exactly as they are: "padding", "$this$item" and "<this>". They end up in the exception message when the check fails. The semantics should stay the same too: throw on null, otherwise fall through to the mask checks such as (intValue & 6) and (intValue & 17) == 16. I touch only the five calls and the import. Other files need the same rename, sometimes written with the fully qualified name in place of an import. Where Intrinsics.a compares values, it becomes areEqual. After that I should search for any remaining references to lang.Intrinsics, checkNotNullParam, or S2.j_2.f used as a null check, so that no call site or import is left pointing at the old names.

A test should call each lambda with a null first argument. It should get a NullPointerException whose message names the right parameter label. A call with non-null arguments should behave as it does now, including the skip path when the mask bits and composer.isSkipping() allow it.